The location-picking test drives the address form and the location page with bare performClick calls. Those clicks fire even when the view is hidden, has no size, or sits under another view, so the test can pass while a real user could not tap those controls. The test should press the "select location" row and the confirm button only the way a user can, after the page has laid out. It should fail if either control is not actually on screen.

Right now ChooseLocationActivityTest builds EditAddressActivity and calls performClick on select_right_layout right away. Later it calls performClick on page.confirmButton. performClick only runs the click listener. It ignores visibility, size, and whether the view is attached and laid out. So the test confirms the wiring from the row to ChooseLocationActivity and from confirm back to the form. It does not confirm that either control can be reached on screen. The other screen tests are moving to TakeOrderMenuTest.tapShown, which I take to be a click that first checks the view is shown. I want to use that same helper here instead of writing a separate visibility check in this file.

A tap that checks visibility only makes sense once layout has run. Before the tap on the form, I wait until the decor view of form no longer reports isLayoutRequested. I do the same wait on page before typing the search, so that when confirmButton is tapped the location page has been measured. The rest of the test stays as it is. It still takes the next started activity, searches for 陆家嘴, checks the latitude, and after confirm asserts page.isFinishing and the address and location copied into form. If either control is covered or collapsed, the test should now fail at the tap rather than carry on.